When zipping a file action fails, SCMRuntimeEngineInstallAction reports the error through the old build error reporter. That reporter is going away, and the other actions already write to the shared build log. The failure should go into the same build log. There it is counted and shown on the Build screen, and a build with errors fails.

Right now the zipping step in SCMRuntimeEngineInstallAction calls a method through reflection. If anything is thrown, it prints the stack trace and calls BuildErrorReporter.getInstance().reportError with the visual name, two nulls and a message that includes t.getMessage(). Other actions, such as Subinstaller, now call BuildLog.getInstance().addError with the same four-argument shape. BuildLog counts errors for the build under way, writes each line to the build log file and passes it to the build's listener. If this action keeps using the old reporter, its failure probably bypasses that count, and the build could finish as if nothing went wrong.

The fix is to swap the import and call BuildLog's addError with the same arguments and the same message text. I'd rather not add an adapter that keeps BuildErrorReporter alive, because every caller is moving to BuildLog. Any other users of BuildErrorReporter still need checking. A test should force the reflective invoke to throw, then assert that BuildLog's error count goes up and that the message reaches the log.